Custom pass-through messages that arrive through MiPush, Flyme push or the Dong account callback only show a notification. The app's own handling of custom messages never sees them. So a camera alarm sent that way never lights the main screen's alarm point or brings up the alarm dialog. Every pass-through message should reach the app's custom-message handling, whichever push channel delivered it.

Right now DongPushMsgManager.pushMessageChange logs the message, returns early when the context is null or the text is empty, and otherwise calls showNotification under the app's name. Nothing else happens. The app already handles custom messages in JPushMessageReceiver, which listens for its MESSAGE_RECEIVED_ACTION broadcast and reads KEY_MESSAGE. It probably only gets that broadcast when JPush produces it, so other channels fall through. I could parse the message here and set the alarm flag directly, but that would duplicate the receiver's logic. Sending the same broadcast keeps one place that interprets messages. The receiver is registered by UbiLinphoneService, so delivery probably depends on that service running; that needs a look.

I'll send the intent after showing the notification, with setPackage so it stays inside the app. The existing null and empty guard covers the broadcast too. Notification pushes stay as they are. A test should deliver a camera_alarm JSON through pushMessageChange and check that the main screen's alarm flag and dialog follow. It should also check that non-JSON text is only logged.